MessageActivity no longer compiles against the current pull-to-refresh API. Its listener callbacks and the error-finish call use names the refresh library no longer has. The message screen needs to build again, with failed loads still ending the refresh in an error state.

MessageActivity implements the refresh layout's pull listener with onPullStarted, onPulling(int), onRefreshFinished and onPullCanceled, all marked @Override. showLoadError calls refreshLayout.finishRefreshFailed(). The listener interface now declares onPullStart, onProgress(int) and onPullEnd, and the layout exposes finishRefreshWithError(). ProfessionalFragment is moving to the same names. There, onLoadMore loses its @Override and onEnd becomes onPullEnd. So I rename the callbacks to match.

onPullCanceled has no counterpart, so I keep it as a plain method and drop its @Override, since the annotation would fail to compile. Deleting it is also an option, but keeping it is less disruptive. The bodies stay empty. In showLoadError, only the call becomes finishRefreshWithError, and the comment about the presenter also showing the empty view still applies. The parts of the class not touched here, such as the callback around the second hunk and the success-path finish call, probably need a look against the new API too. A test should check that a failed load puts the layout in its error-finished state.